The toolbar item API is being unified, and the chat-sharing screen's toolbar still uses the old argument names (onClickListener, isStartingView, textParams, isMiddleView). Update that screen to the unified naming so it builds against the new ToolbarItem and keeps its back arrow, title and search button.

Right now ChatsShareView.configureToolbar puts three items on the toolbar. The first is a violet left arrow that calls onBackClickListener and is flagged as the starting view. The second is the "select chat" title, passed as textParams and flagged as the middle view. The third is a search icon that calls onSearchClickListener. ToolbarItem has been reworked across the views: clickListener replaces the click-handler names, isOnStart replaces the start/home flags, text replaces textParams, and stretch replaces isMiddleView. ChatsView and CallsView are already being moved over this way, so this call site will stop compiling unless it follows.

I am mapping each argument one for one, the way the sibling views do, instead of reordering or regrouping the items. The listeners keep the safe-call lambdas, so they still look up the current handler at tap time and do nothing while it is null. Whether stretch really centres the title the way isMiddleView did probably needs a look at ToolbarView. A UI test should check that the back arrow sits at the start, the title shows, and both taps invoke their listeners.